New accounts get their notification defaults from bare numbers, 6 and 32, in saveSettings. Nobody reading that can tell these mean vibrate, lights and a persistent notification. The values should say what they mean, so they stay in step with the edit screen.

In NewAccountActivity.saveSettings, messageInBox is set to 6 and messageShowFlags to 32. Both are passed unchanged to createNewAccount. The comment says the username screen uses the same values. These numbers are the Android framework bits. 6 is DEFAULT_VIBRATE (2) combined with DEFAULT_LIGHTS (4). 32 is FLAG_NO_CLEAR. I will write them as Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS and Notification.FLAG_NO_CLEAR, and import android.app.Notification. A local named constant would still hide where the bits come from, so I use the framework names directly.

The stored values stay exactly the same, so existing rows and behaviour are unaffected. NewUserNameAccountActivity and EditAccountActivity, where the masks are read and written, need the same rewrite so all three agree. A test should create an account and check that the stored defaults are 6 and the flags 32. It should also check that the edit screen then shows lights, vibrate and persistent as checked.